The home menu's "Statement / Invoices" and "CCS Calculator" entries are built with diary model fields that no longer match the model. The link and its string-resource title must land in the right properties so the menu builds, and these entries open and show correctly.

The loader adds two items through DiaryModel().copy(...). One is the statements page, its URL formatted from centreId, parentId and authToken. The other is the subsidy calculator, added only when hideCcsCalculator is false. Each puts the URL into `statement` and a StringResources id into `title`. DiaryModel probably now names these fields `document` and `titleResId`. The title is a resource id, not text, so the resource-id name fits the value better. I'll move the arguments to the new names rather than keep the old names as aliases on the model, since that keeps one way to set each field. The URL format, its arguments and the hide condition all stay as they are.

Other places that build or read DiaryModel through `statement` or `title`, such as adapters and click handlers, still need a look so nothing reads the old fields. A test should check that the loader emits the statements item with the formatted URL and the statement_invoices title id. It should also check that the calculator item appears with its URL and title id only when hideCcsCalculator is false.